The map sheet feature flags class fails to build because it reads the enum constants through a member that Java source cannot access, and it pulls in the variants package only for that. It should compile and resolve its flags from Koin without depending on variants.

When Koin is running, the static setup in MapSheetFeatures fills a local array from `VariantType.$VALUES`. Then it looks up the `RouteHolder` in the root scope under the `variantFeatureSpecific` qualifier. When Koin is not started, it throws an IllegalStateException. `$VALUES` is not an accessible member of an enum from Java source, so the reference does not compile. It is also the only reason `variants.VariantType` is imported here. I will build the array from `RouteSettings.values()` instead. `RouteSettings` already comes from app.navigation2, and `values()` is the supported way to get an enum's constants, presumably because `RouteSettings` is an enum. That lets me drop the variants import.

The local keeps the name `variantTypes` even though its type changes. I still need to check how the rest of the initializer uses that array. If anything later expects `VariantType` elements, it has to change too. Other places that still import `VariantType` for this flag setup probably need the same treatment.

A test should check two things: touching the class before Koin starts still throws "KoinApplication has not been started", and with Koin started `variantFeatures` resolves to the `RouteHolder` registered under the qualifier.